Error paths in the shared data layer build their single-error failure lists through helpers on UserPreconditions, a user-domain object, and the helper names differ from file to file. Survey submission and its sibling callers should build these lists in one plain, consistent way, free of any user-package dependency.

SubmitSurveyAnswers returns Failure in two places. One is a successful response with no body, which becomes an IO AppError. The other is any thrown exception, which NetworkErrors.classifyConnectionError maps to an error kind. Both wrap the single AppError with UserPreconditions.singletonList, which ties the survey package to the user package only to build a one-element list. Elsewhere the same job goes through errorListOf, toErrors and toErrorList, so the helper surface is inconsistent and spread out. Kotlin's listOf already covers this. I use it directly and drop the import instead of moving the helper somewhere neutral.

This should not change behaviour, as long as singletonList really returns a list holding just that one error. I still need to confirm that before relying on it. A test should pin down that both a non-success response and a thrown exception produce a Failure with exactly one AppError of the expected type. Sibling files get the same cleanup. Once nothing references the UserPreconditions helpers, they probably need a look for removal.